The other-players test class mixes in a live-channel scenario that does not belong there. Besides checking that lines open in the web player, it launches the main screen, switches to the live tab, waits up to ten seconds for channels to load, taps one and checks the native video player's URL, title and a numeric playback state. The class should cover only the non-native player paths, so its purpose stays clear and its results don't depend on the live tab or on player internals.

Today the class holds a web-player test that follows a line's intent and checks the URL the WebView loads last. It also holds aLiveChannelPlaysInTheNativePlayer. That test clicks R.id.tab_live and searches the support fragment manager for a LiveFragment. It then polls with AppStart.waitFor for up to 10_000 ms until the RecyclerView has more than one item, and clicks position 1. Finally it asserts NormalGSYVideoPlayer's play URL, its title text, and getCurrentState() equal to 2. So this class depends on the live tab's layout, on channel data arriving, and on a raw state constant of a third-party player. None of that relates to the class's other-players theme.

I could keep the test and harden it, for example by replacing the magic 2 with a named state or guarding the null LiveFragment lookup. But the issue is where it lives, not how it is written, so I am dropping it from this class entirely. Whether live playback still needs coverage somewhere is worth a look in the rest of the project. I won't assume it already has it.

Removing the method leaves several imports unused: Fragment, FragmentActivity, RecyclerView, NormalGSYVideoPlayer, R and LiveFragment. They go too, so the file compiles cleanly without warnings. Activity, Intent, Uri, View, WebResourceRequest and WebView still serve the remaining code and stay. assertTrue may now be unused as well. I need to check that against the rest of the file before touching its static import. The remaining web-player test should still pass unchanged, since nothing it uses is affected.